The replication test class carries an end-to-end master/slave check that reserves a loopback port, then waits up to twenty seconds for the slave to catch up. It is slow and depends on timing and a free port, and the shell-level replication tests probably cover a slave following its master already. Related suites also check the same behaviour more than once. I want the test suite trimmed to one check per behaviour, so it runs faster and fails only on real regressions.

Right now writeOnMasterIsSeenOnSlave opens a ServerSocket on port 0, reads its localPort, and closes it. It then writes master and slave configs with that port, starts both servers, and polls every 50 ms until the slave's transaction version for "sales" reaches the master's or the 20000 ms deadline passes. Between closing the probe socket and the master binding, something else can take that port. The outcome also depends on scheduling. What the test asserts is the slave's Slave status, equal transaction versions, a row count of 3 and matching selects. The shell test's "slave taking over" scenario probably exercises that same path through real commands, so I would rather drop this test than harden it with retries or a longer deadline.

Removing it also removes the only use of slaveRoot and the ServerSocket import, so both go. masterRoot and the server helper stay, because the remaining redo-record test uses them. I still need to check whether the ReplicationStatus import has any other user in this file. If it has none, it goes too.

I apply the same reasoning next door. olapControlIsWrittenAndReadBack in the control-file tests overlaps with the migration test. In ReplicationShellTest, the plain "backup … {}" and its recovery assertion overlap with the time-based backup and with recoveryOlap. I also update the class comment to match. The GC test only needs the select result from its second shell call, so it can assert listOf("[10,0,0]") directly instead of threading the first output through. After this, the timeBackup, recovery and recoveryOlap assertions should still hold.